The OTC transfer screen and the related OTC buy/sell screens carry redundant Kotlin noise: non-null assertions on values already checked or typed non-null, casts to types the value already has, and conversions such as toString, toInt or toLong on values that already have the target type. This clutters the code and triggers compiler warnings. Clean these up without changing what the screens display or how they behave.

In the transfer fragment, the onHandleSuccess callbacks already guard against null before calling initData or changeValue, so `t!!` there only repeats the check the compiler has smart-cast. Inside changeValue, the parameter is declared as a non-null DepositTransherBean, yet every access goes through `bean!!`, and the result of BigDecimalUtils.showSNormal gets a `.toString()` before symbol is appended. The other call sites in the OTC activities also use showSNormal's result directly and drop the `.toString()`, which fits showSNormal already returning a String, so the extra call probably does nothing. I remove the assertions and that conversion and leave the parse to Double for exchangeBalance as it is.

I do not add new null handling, because the null checks and the non-null parameter type already cover the null case. The same cleanup runs through the sibling activities. Typed fields such as payTime, isComplainUser, complainId, limitTime and payment.account lose their no-op conversions and casts. Each removal needs a check against the real declared type, since a cast that actually converts would change behaviour. A test should pin down that the two balance TextViews still show the formatted balance followed by the symbol, and that exchangeBalance gets the same value as before.